When an AP-bound device is merged into the local device list, the wrong entry is often removed. The lookup that finds a device by SN reports one less than the real position, and it reports size-1 when nothing matches. So a device in the first slot is never removed, the entry before a later match is removed, and with no match the last entry can be removed. The connection status flags then follow the same wrong test. I want the lookup to report the real position or a clear "not found", and the merge to remove and mark exactly the matching device.

Right now `getDeviceIndex` starts its counter at -1 and returns it before incrementing. A match at position k returns k-1, and no match returns size-1. `addEWIFiDeviceInfo` then tests `i1 > 0` and calls `userInfo.device.remove(i1)`. Going by its own comment, it removes the item before the match, ignores a match at position 0 or 1, and removes the last item when there is no match and the list has two or more entries. The same `i1 > 0` test decides between `CONN_STATUS_AP_WIFI` and `CONN_STATUS_WIFI`, both for the bound device and for the other devices carried over from the local list. The status is therefore wrong whenever the match is at position 0 or 1, or there is no match and the list has two or more entries.

I could leave the index offset alone and patch each caller with +1 arithmetic, but that keeps a trap in place for anyone else who calls `getDeviceIndex`. I'll make it behave conventionally instead: the counter starts at 0, the position of the first match is returned, and -1 means not found. Every check in this method becomes `i1 >= 0`, and I'll rewrite the javadoc and the inline comment so they describe the new contract. Other callers of `getDeviceIndex` elsewhere in the project probably lean on the old offset, so I still need to search for them and adjust them.

Just after the removal, `deviceMap` is filled from a device list. The code then calls `deviceMap.get(ap_deviceSn)` without checking for it. If the SN isn't in the map, that throws a null pointer exception. I'll put the status and `setAp(false)` updates inside a `deviceMap.containsKey(ap_deviceSn)` check so a missing key is skipped. I'm keeping the AP_WIFI/WIFI choice tied to whether the device was found in the local list, which is what the old test was meant to express.

Tests should cover several cases. A match at index 0 returns 0 and removes that element. A match at a middle index removes only that element. No match returns -1 and leaves the list the same size. An empty-list case needs care because the method only reaches this logic when the list is non-empty. For the status, a device that was found in the local list should get AP_WIFI and one that wasn't should get WIFI. Finally, an SN that is missing from `deviceMap` should not throw.